The binding classes for this module's layouts get their default binding component from an opaque helper, `c.k.g_2.e()`. Its purpose cannot be read from the code, and it ties every binding to that odd class. The no-component `bind` and `inflate` entry points should use the standard data-binding default component, so the bindings read and behave like ordinary data-binding classes.

Today the three convenience methods on FragmentJbf5009MeBinding call `g_2.e()` to supply the component. These are `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`, and each forwards to its component-taking overload. The javadoc on the three-argument form also names `g_2.e()`. What `g_2` is, and what `e()` returns, is unclear from the name. The sibling bindings have the same dependency: ActivityMainJbf5009Binding, ItemIconViewBinding, FragmentJbf5009HomeBinding and ItemAlarmListBinding. The tab-item binding being written now should not pick it up either. `DataBindingUtil.getDefaultComponent()` is the documented source of the default component, and it is what standard bindings use, so I am swapping the import and the three call sites for it and updating the comment text.

I am keeping the component-taking overloads as they are, rather than folding them away, so the public API stays the same. I also have to check the rest of the project for other imports of `c.k.g_2`. If `g_2.e()` did anything besides return the default component, it probably needs a closer look first. A test should pin down that the no-component `bind` and `inflate` paths still return an instance of this binding type for the fragmentJbf5009Me root.